The winners screen, reached from the side menu, has trouble while its action-bar tabs (new and lucky) are being built, so the list of winners does not reliably appear. It should open with its tabs centred and the list usable. The ticket-check screen has the same tab setup and needs the same fix.

In WinnersActivity the action bar switches to NAVIGATION_MODE_TABS. A LinearLayoutCompat.LayoutParams with WRAP_CONTENT on both sides and Gravity.CENTER is made for the tab content. Gravity only takes effect if the parent layout accepts that params type. The container that hosts a tab's view is probably a plain android.widget.LinearLayout, not the support LinearLayoutCompat. If so, the compat params get rejected or cast at layout time and the tab setup breaks. CheckTicketActivity builds its tabs with the same pattern.

The smallest fix is to use LinearLayout.LayoutParams and import android.widget.LinearLayout in place of the compat class. I will leave the gravity, sizes and tab order as they are. Wrapping or converting the params at each use point would only hide the mismatch, so I prefer this. A Robolectric test should open Winners from the menu, let it load and confirm that the list has rows and that a row opens WinnerDetailsActivity. It should also cover the check-ticket tabs.